The questionnaire activity test reaches into Koin's global container directly, using `GlobalContext.get().get<UserSessionManager>()`, to read the signed-in user's questionnaire data. This is verbose and bypasses the shared test helper the other app Koin tests use for resolving dependencies. The test should resolve `UserSessionManager` through that shared helper, so it reads like the rest of the suite. Its behaviour should stay exactly the same.

The test extends `AppKoinTest`. In two places it calls `GlobalContext.get().get<UserSessionManager>()`: once to snapshot `user.questionnaireData.copy()` after the activity is set up, and once at the end to assert that the data is unchanged after the user clicks through the intro and picks `Gender.MALE`. Going straight through `GlobalContext` is the only reason the `org.koin.core.context.GlobalContext` import exists. It also ties the test to how the container is started, rather than to the project's test support. The project already has an `app` helper in the `unnamed` package, alongside `signIn`, `tap` and `waitFor`. It probably resolves a type from the same app container.

I'll switch both lookups to `app<UserSessionManager>()`, import `unnamed.app`, and drop the `GlobalContext` import. I'm keeping the rest of the assertions as they are. Both reads have to resolve the same singleton; otherwise the equality check against `saved` would be meaningless. I should confirm that `app` reads from the container `AppKoinTest` sets up. The test itself stays the check: with the confirmation page enabled, choosing male must not persist, so the stored questionnaire data still equals the snapshot.